The workout-editing actions apply the exercise-bank picks: adding exercises, replacing an exercise, and slotting in a reordered super-series. They are classes with a no-argument suspend invoke. Java callers such as the shared callback dispatcher cannot start them cleanly as coroutines. They should behave as ordinary suspend lambdas that take a CoroutineScope, so they can be launched in the view-model's scope. The tests must keep exercising them.

Right now AddExercisesToWorkoutAction, ReplaceExerciseInWorkoutAction and the super-series variants each expose a bare suspend operator invoke() that calls viewModel.change on the super-series builder. The callback dispatcher probably wants to hand these to a coroutine builder under the view-model's scope from Java. For that they need a shape a builder accepts: a suspend function of CoroutineScope returning Unit. So each action should implement suspend (CoroutineScope) -> Unit. It should override invoke(scope) and keep the same change call. The constructor also gets a trailing Continuation<*>? parameter, which Java callers fill in. It is unused, so I suppress the warning rather than store it. An alternative is a separate adapter type or a wrapper lambda at each call site. That duplicates wiring in every Java caller, which seems worse than changing the actions themselves.

In the tests, the actions are called inside runBlocking. Each one now takes null for the new constructor argument and is invoked with the runBlocking scope via this. What the tests check does not change. After adding picks to the block, "Press banca" appears and finishing yields one session. With picks doubled, the workout has five items. Replacing the second exercise gives Calentamiento, Sentadilla, Sentadilla, Sentadilla, Press banca. The Java callers also need updating to the new constructor and launch style.